The screen for picking a professional to start a new chat sets up its navigation host through unreadable short calls: `m().C`, `x1()` and `v(...)`. These should use the normal fragment-manager and navigation API. The screen must keep its behaviour, and the graph's start destination must still get the category argument.

Today `ProfessionalForNewChatActivity` inflates its binding and then does three things through opaque one- and two-letter calls. It looks up the `R.id.fragment_navHost` fragment and casts it to `NavHostFragment`, takes its controller, and hands `R.navigation.professional_for_new_chat_graph` plus a bundle to the controller. From the surrounding code and comments, these clearly mean: `supportFragmentManager.findFragmentById`, the `navController` property, and `setGraph(graphId, args)`. The graph is set in code on purpose, so the start destination receives the "category" argument. That must stay, so I keep the two-argument `setGraph` overload and do not move the graph into the layout.

This is a rename to the readable API with no change in logic. The cast to `NavHostFragment` and the bundle built with `bundleOf` stay as they are. A check should confirm that the activity still opens on the start destination and that the destination reads the "category" argument. Other screens may use the same short calls, and those probably need a look too.